The live classroom records nothing about how long a student actually studies. It shows the course name and the teacher of the student's live room, and it follows the class-switch signal into another room of the lesson, but no study time is kept. We want the classroom to record study time for the course and lesson from the moment the room is entered. The record should follow the student when they move to another room, stop while the screen is not in front of them, and end when they leave.

Today LiveRoomActivity handles the room data in two places. It sets the title from courseInfo.courseName, calls showRoom with the room's roomInfo, and registers a TeacherChangeParser with SignalMessageDispatcher. When a SwitchBean arrives, it searches initRoom.roomInfo for the item whose liveRoomId equals toLiveRoomId and shows that item. onDestroy only unregisters the parser. No part of the activity's lifecycle feeds any kind of record, so study time is never counted.

I will hold a StatHelper in the activity and build it at the point where the room is first shown. It takes data.courseId, data.lessonId, an enter time and data.liveRoomId. I take the enter time once from ServerTimeUtils.getServerTimeMillis() and keep it in a field, so the record uses server time rather than device time and "from entering the room" has a single fixed start. I could rebuild the helper on every switch, but that would throw the start away. So the switch branch calls statHelper.onChange with the same enterTime and the new item's liveRoomId, right after showRoom and only when a matching room is found. If no room matches, nothing changes in the record. I still need to check that the courseId and lessonId visible in that method really are the lesson's ids.

The lifecycle has to reach the helper. onResume and onPause pass through so that time stops counting while the screen is in the background. onStop passes isChangingConfigurations(), so a rotation is probably not treated as leaving the class. onDestroy calls statHelper.release() before the dispatcher cleanup. How the helper beats is its own concern. LiveEvent.notifyLesson, which sends STAT_RECORD with the lessonId, looks like the hook for one beat, and LiveSessionModel and LiveRoomState hold the current lesson and pause state. One thing I must confirm: the room-setup method has to run before the first onResume, or the helper will still be null there.

A test should check several things. Entering the room starts a record with the lesson's ids, the liveRoomId and the server enter time. A class switch to a known room updates the liveRoomId but keeps the enter time, and an unknown target leaves the record alone. Pausing and resuming stop and start the beats. A stop caused by a configuration change is told apart from a real stop. Destroying the activity releases the helper.